The payment API clients hard-code their server addresses, so the app cannot be pointed at another server (a staging or test backend, say) without editing code. Every Retrofit client, this one included, should get its base URL from the app's shared API configuration, and default to today's addresses when nothing is overridden. This file also needs to build cleanly again: its JSON converter reference has an unclear name, and its request-builder calls need updating.

Today `PaymentInterface.create` and `createForBounceWallet` pass fixed base URLs straight to `Retrofit.Builder`. The wallet one even starts with a tab character. Other clients in the app do the same, so switching servers means editing each one. The other clients are moving to a shared `ApiConfig` helper that maps a default URL to the configured one. I'll wrap both base URLs the same way instead of adding a redirect interceptor here. Rewriting at the base URL covers every call the Retrofit instance makes, and it keeps the headers set by the interceptor in `buildHttpClient` unchanged. I pass the existing strings through as they are, leading tab included. Whether `ApiConfig.url` tolerates that tab still needs a look. While I'm here I'll replace the unclear `retrofit2.a.a.a_2.a()` converter with `GsonConverterFactory.create()`. I'll also change `original.method()` and `original.body()` to the `method` and `body` properties that current OkHttp exposes in Kotlin.

Nothing else in the file should change. The `X-Bounce-Ver` "337" and `X-Bounce-Client` "android" headers stay, and so does the rule that only a null token skips its header while an empty string is still sent. A test should check three things: with no override, each factory's Retrofit base URL equals today's address; with an override, it equals the configured one; and a request through the interceptor keeps its method and body and still carries the headers.